The agreement flow is wired twice: once in the agreement activity and once in the navigation graph that hosts the same screens inside the app. The activity now uses the shared terms screen with its own loading handling, and the signing screen has a new set of callback names and takes a possibly missing signer name. The graph version still uses the old screen entry points, callback names and ad-hoc dismiss lambdas, so it has drifted and probably no longer builds. Both paths should behave the same: same terms and loading behaviour, same signing upload and dismiss handling.

Today the graph's start route calls AgreementScreen with closeScreen, orderId and navController directly, and the terms route calls AgreementTermsScreen with only the nav controller. The signing route creates its view model, runs observeAgreementState and loadAgreement inside LaunchedEffect keyed on the view model, and passes SignAgreementScreen three lambdas: onBack pops, onSubmit calls closeOrder, onCancel pops, plus a name read from a non-null String state. Each dialog's onDismiss is an inline lambda calling a view model method, such as onUnAuthenticatedDismiss(context), onNoInternetDismiss, onErrorDismiss and onSuccessDismiss.

The activity side already moved on. Its SignAgreementScreen call uses userName, onBackClicked, onUploadClicked and onTermsAndConditionsClicked. The upload action is an UploadSignedAgreement object built from the view model, order, prospect, device name and close callback. The terms route now uses AgreementScreenComposable with handleLoading set to true, and the terms content gets its actions from PopBackFromTermsScreen and NavigateToSignAgreement. So the graph's call sites target names that probably no longer exist. Even if they did, the two hosts would diverge in how submission, loading and dismissal work.

Instead of patching the old lambdas under the new parameter names, I want the graph to reuse the same factory composables and action objects the activity uses. The start route becomes AgreementNavComposable(true, { closeScreen(0) }, orderId, navController), invoked with the AnimatedContentScope and back stack entry. The terms route becomes AgreementScreenComposable(true, navController) invoked the same way. That gives both hosts one implementation of loading and navigation between terms and signing. The signing route then uses initAgreementValues and loadLeadDetails, the same setup the activity runs, and passes UploadSignedAgreement as onUploadClicked. Dialog dismissals go through ClearAllDataAction, ClearNoInternetAction, ClearCommonErrorAction and ClearCommonSuccessAction. The other option, keeping inline lambdas that call view model methods, would leave a second copy of the behaviour to drift again.

There are edge cases. The start composable's close callback no longer receives the caller's Int. The graph now always closes with 0 from that screen, and I need to confirm that 0 is the right result code for leaving from the agreement screen. The device name can be null in this graph, and UploadSignedAgreement wants a String, so I pass deviceName.orEmpty(). The activity's wrapper already maps a null device name to an empty string the same way. The signer name state becomes State<String?>, so readSignerName now returns String?, matching a userName parameter that accepts null. Both LaunchedEffect blocks stay keyed on the view model, so the once-per-instance guarantee in the comments still holds.

Elsewhere, the factory composables and action classes have to exist with these signatures, and isLoadingState is now read as a property rather than a call. The activity already returns early after finish() when extras are invalid, so setContent no longer runs in that case. I should check any other caller of closeOrder, observeAgreementState or loadAgreement before those go away.

A test should pin down several things. Opening the terms route in the graph shows the blocking loading dialog while loading. Accepting the terms navigates to signing. Tapping upload with a null device name calls the upload path with an empty string. Each dialog's dismiss clears its own state and no other: no-internet, error, success, and unauthenticated, which clears data using the context. Closing from the start screen reports 0. A null signer name should render without crashing.